The XPath query strings and local variables in CDUnmarshaller have opaque names such as namespaceDeclaration01, query2, query4, query5, tempString1 and tempString3. Nothing in these names says which MPEG-7 element a query selects or what an array holds, and "tempString" is wrong because the arrays hold XmlObject results, not strings. The neighbouring query and generator classes are getting the same cleanup. This class should follow the same convention so the unmarshallers read consistently, with names that state the element each query targets. Behaviour must not change.

Right now CDUnmarshaller holds four string constants. namespaceDeclaration01 declares the mpeg7 prefix for the 2001 MPEG-7 schema. query2, query4 and query5 are XPath expressions for MediaLocator, MediaSourceDecomposition and RelatedMaterial. setCriteria, the two RelatedMaterial readers and getMediaId each concatenate the declaration with one of the queries, call selectPath, and cast element [0] of the result. The names carry no meaning. The numbering even skips query1 and query3. The result arrays are called tempString1 and tempString3, which is misleading because selectPath returns XmlObject[].

The sibling classes are being renamed in the same pass. CBSQueryUnmarshaller moves from query1..query7 to xpathForX names and already uses mpeg7NamespaceDeclaration. MPQFGeneratorFromMPEG7Content moves to mpeg7NamespaceDeclaration and already has xpathForAttributeValuePair. So I'll use mpeg7NamespaceDeclaration for the declaration here too, and xpathForMediaLocator, xpathForMediaSourceDecomposition and xpathForRelatedMaterial for the queries. Mirroring the element name makes the constant self-describing and matches the rest of the code base.

One name needs care. In this class the declaration binds mpeg7 to the 2001 namespace, while in the other classes the same name binds it to the 2004 namespace. The name doesn't encode the year, so it stays consistent across classes. But the value must not be touched, because the documents this class reads are probably 2001-schema documents. I could fold the year into the name, but the other files deliberately drop it, so I'll follow them.

For locals, msdxml and rmxml are short and say which element the array came from, which is better than tempString. I'll leave the existing ml in getMediaId alone. It's reasonable, though it shadows the meaning of the ml MediaLocatorType variable used elsewhere. I'll also keep xpathForMediaLocator as an instance final field rather than making it static, because modifiers are outside the scope of a rename.

The edge cases are unchanged and I won't fix them here. If there is no MediaSourceDecomposition or RelatedMaterial, indexing [0] throws. A missing criteria attribute makes contains throw. getMediaId returns null when the first MediaLocator has no MediaUri. The comments already document these behaviours, and they stay accurate after the rename. The concatenated query strings are byte-for-byte identical to before, so selectPath sees the same input.

Nothing outside the class should reference these constants, since all of them are private. I'll still grep for the old names in case anything refers to them reflectively or in comments. Existing tests that unmarshal a sample MPEG-7 document and check the criteria ("image" for kmi), the decoded signature bytes and the media URI should pass untouched. Those three outputs are what a test should pin down to prove the rename changed nothing.